The join-by-passcode tests drive the app in a way no user does. Each code after the first is entered by calling the activity's onBackPressed to get back to the join screen. Robolectric's shadow of that method only finishes the activity, so these later steps do not go through the app's real navigation. The tests should reach the passcode screen the way a user would, from the navigation drawer, each time a code is entered. They should also start the app through the same shared launch path the other join tests use.

JoinByPasscodeTest starts the app with the no-argument start() on JoinJobs. That method builds a launcher intent, resolves it through the manifest and hands it to StartActivity. In the first test, between codes, it calls mJobs.mMain.onBackPressed() to get off the JoinMeetingOptionsFragment, then calls joinByPasscode again. Under Robolectric, the shadow of onBackPressed only finishes the activity and does not pop the fragment back stack. So the second and third joins do not follow what a user would do. They run against an activity that has already been finished.

JoinJobs is being reworked. The start(String link) form builds its intent through AppStart.launcherIntent, and null means a plain home-screen launch. The old no-argument start() and the manifest-resolving start(Intent) go away, so every call here becomes start(null). joinByPasscode now clicks R.id.drawerItemJoinMeeting before R.id.enter_passcode, so each call reaches the join screen from wherever the user is. That makes the onBackPressed calls unneeded, and I remove them rather than swap in the new back() helper. Going through the drawer is how a user moves between codes, and it keeps each step independent of back-stack depth. back() stays available for tests that really need to pop the stack.

The assertions stay as they are. Participant code 22220002 maps to C101. Chair code 11110001 gives the "Start your meeting" title and saves PREF_CHAIRPERSON_PIN. Code 22230001 resolves to C200 on the regional server. The unknown-code and security-check tests only change their start call, since they enter a single code. Because joinByPasscode is called both right after launch and from the options screen, one thing still needs checking: the drawer item has to be reachable from the options screen and from a fresh launch alike.